Analytics events are built with a mix of equivalent calls on EventBuilder: put, param, addParam, putParam, withString, page, report, and others. In the profile photo upload callbacks, the string fields should use the same form as the rest of the codebase. That way every event reads alike and the duplicate helpers can eventually be retired.

In ProfileViewModel, both the success and failure callbacks of the photo upload build an EventBuilder("photo"). They set "action", "type" and "source" with put. "type" is "avatar" when avatarId is not -1L and "photo" otherwise, and "source" is always "profile". The failure path also adds the error code with putInt(it.code, "reason"). Both then call send(). Other screens set string fields through putString, which is the form I am converging on. So I switch these calls to putString and keep the keys, values and the avatarId condition exactly as they are.

I am leaving putInt and send() untouched, because other call sites still use send() and it is outside this rename. I still need to check that putString accepts a non-null String here, and that put has no side effect putString lacks. A test should assert that the emitted "photo" events carry the same action, type, source and reason fields as before.